SettingsActivity no longer builds. The toolbar base class it extends now expects screens to supply their title under a different name, and the default writing-language helpers it uses have moved to the session data package. Settings should compile again and keep showing its title and default-language behaviour as before.

SettingsActivity extends BaseToolbarActivity and overrides getScreenTitle() to return R.string.title_activity_settings. It also imports getDefaultWritingLanguage and saveDefaultWritingLanguage from app.core.ui.util.language. Other screens are being aligned on the same base class. AboutActivity moves from property overrides to getToolbarTitle() and getToolbarId(), and CreatePinActivity renames getScreenTitle() to getToolbarTitle(). So the override here has to follow, or it no longer overrides anything. I rename the method and keep the same string resource. That beats keeping an old-name shim in the base class, because the other screens already use the new name.

The language helpers now come from app.data.session, next to LanguageListTypeTokenV2, which this file already imports from there. I probably only need to repoint the imports and leave the call sites alone, though I still need to check that the signatures match. A test should confirm that the toolbar shows the settings title and that the default writing language still saves and loads.